Several helper methods on the screen and scene controller have names that misdescribe what they do. Code calling them is hard to follow. The names in question are CupidGameScreen's postEvent and goToRoom and SceneController's runSpriteLogic and spawnSpriteSimple. Rename them so that each name says what the method actually does. Update every caller and every comment that mentions them, and leave behaviour unchanged.

In this dispatcher, two overlay branches reset or set the overlay value for GameData.unusedCountD. One calls CupidGameScreen.instance.postEvent(11, unusedCountD) when the previous value was not 0, the other when it was not 2880. That call really handles a room action, not a generic posted event. The child-spawn branch saves parentId, unusedCountD and unusedCountB, makes the child current, and calls SceneController.runSpriteLogic(childIndex). That method runs the sprite's action list, so "logic" is vague. The nearby comment about globals read by downstream code also names the old method.

I am renaming the methods at their declarations and updating callers, rather than adding wrapper aliases. Aliases would leave two names for one behaviour. The same renames reach the scheduler, conflict resolver and button handlers, including goToRoom becoming requestScreen and spawnSpriteSimple becoming spawnSpriteWithFlags. Comments that cite the old names have to change too, or they become stale pointers. Other callers in files I haven't touched yet still need a look; the compiler will flag any I miss. Arguments, conditions and the save/restore order of globals stay exactly as they are. A test should pin down that event 11 still fires only when the overlay value actually changes. It should also check that a spawned child still ends up centred on its parent with the globals restored afterwards.